MpAd and MpCallback are imported from the wrong packages in many files, including the my-ads extend API client. The domain model now lives in the core datamodel package, and the networking callback lives in the bffapi package. Every caller should resolve both types from these locations so the project compiles consistently.

This file in nl.brisabex.android.bffapi.myads pulls MpCallback from com.evtetec.android.core.networking and MpAd from nl.brisabex.android.datamodel. The other files that change alongside it switch MpAd to com.evtetec.android.core.datamodel and MpCallback to nl.brisabex.android.bffapi. If this file kept the old imports, it would probably no longer compile or would bind to stale types. It would also disagree with the CapiService and event classes it works with, such as MpAdExtendedEvent. MpAdUpdatedEvent and MpAdReceivedEvent already move to the new MpAd package, and MpAdExtendedEvent probably does too.

MpNetworkError stays in com.evtetec.android.core.networking, and CapiAd stays in nl.brisabex.android.datamodel, so I only touch these two imports. I change nothing in the logic. Adding a typealias or re-export at the old locations would hide the split, so I update call sites directly instead. The other files get the same edit alongside this one. A successful build of the module is the main check. A test of the extend-ad flow should still post MpAdExtendedEvent with the right MpAd.